The cover page designer panel gets out of step with the design. Clicking an object on the preview does not bring the layer list or the sizing and font controls into line with it. The "Show Scaled / Show Actual Font Size" toggle only changes its own label, so text in the preview is drawn the same either way. Loading another design leaves the cover company and report title check boxes ticked from the previous one. Each of these misleads the user about what will print. The panel should always reflect the loaded design and the current selection.

The panel already has a method that rebuilds the layer list from the bean. It is probably `loadObjects`, since that is the name I plan to call. It sets the print agent and page border check boxes to known values and then ticks boxes for each kind of object it finds in `bean.getObjectsList()`. It never resets `coverCompanyCheck` or `reportTitleCheck`, though. If a design without a company or title object is loaded after one that had them, those boxes keep the old ticks. The fix is to clear both next to `pageBorderCheck.setSelected(false)` and let the loop tick them again when it finds the objects.

The loop over `bean.getObjectsList()` declares its element as `DesignerObjects`. That only compiles if the getter has a typed return. I suspect it returns a raw list, so I will cast it to `ArrayList<DesignerObjects>` and not touch the bean's signature, which other code probably uses. The cast assumes the list really is an `ArrayList`, so the getter's declared type still needs a look.

The preview canvas, a separate `DesignCanvas` that holds the design and handles clicks and drags, needs a way to tell this panel that the selection moved. The logic for that is already here in `syncSelection` and `updateControls`. So I will add a public `redraw()` that runs the two in that order: first the layer list follows `canvas.selectedObject`, then the controls are set from it. I will also add `reloadContent()`, which reloads the objects and repaints the canvas, for when the whole design is swapped. I prefer two narrow entry points to opening up the private helpers, because callers should not have to know the order they run in.

The event handlers are private now: the alignment grid cells, the scale slider, the left/center/right snapping, the font toggle, the font settings, the box and dimension buttons, and the layer selection. I will make them package-private. The new canvas and dialog classes share the package `com.obnolin.reportdesigner.border`, so they, and a test in that package, can call the same handlers the buttons use without going through synthetic events. I will leave the handler bodies alone apart from the font toggle.

For the font toggle, the real problem is that `showScaledFont` is a field of this panel, and the text objects draw themselves with no access to it. The new `RenderOptions` class holds static `nativeFonts` and `fixedFontSize` flags that the text rendering can read. In `toggleScaledFont` I will set both from `showScaledFont` before `canvas.repaint()`, so the repaint already uses the new mode. One edge case is that the flags start `false`. That matches the initial unselected toggle only if nothing else changes them, and because they are static they outlive a dialog that is closed and reopened. Whether the toggle is reset when the dialog opens still needs checking.

A test should load a design that has company and title objects, then one that has none, and check that both boxes end up cleared. It should select an object on the canvas, call `redraw()`, and check that the layer list selection matches. It should flip the font toggle and check that both `RenderOptions` flags follow it, and that flipping it back clears them.